The progress canvas that shows full-screen ads carries redundant casting and conversion clutter. The ad's repeat count and display counter are concatenated with an empty string before parsing, and the midlet is cast before opening the ad link. Clean this up so the code reads directly without changing how ads are shown or clicked.

When a full-screen ad is loaded, ShowProgressCanvas sets maxT and maxFSCount with Integer.parseInt over fSAdsXMLParser.times and fSAdsXMLParser.counter, each concatenated with "". That concatenation only makes sense if those fields aren't strings. Since the parser probably stores them as String, the "" does nothing except allocate, and I can pass them to parseInt as they are. I still need to check their declared type, because an int or Integer field would no longer compile. A null field behaves the same either way: parseInt fails, as it does on "null" today. In the same way, the ok-command handler casts UserInterface.midlet to MIDlet before calling platformRequest(hitURL).

That cast is only redundant if UserInterface.midlet is declared as a MIDlet or a subclass. I'll confirm that before dropping the cast, along with the javax.microedition.midlet.MIDlet import that only the cast used. A broader declared type would break the build, so compilation is the real test. Beyond that, I want a check that a parsed ad still gives the same maxT and maxFSCount and that selecting ok still opens hitURL.